When a linked relation has several sections, the non-primary sections are mapped again for every primary row the pipeline processes. The result is repeated work and probably duplicated target data. Each non-primary section should be mapped only once, however many primary rows there are.

Inside the loop over linkedRelation.getPushArrSection(), every section whose getSrcTableIndex() differs from primaryInfo.getPrimarySrcTableIndex() is mapped through createSectionMapper(...).mapSectionWithRules. The existing comment says outright that orderedPipeSection is not extended at that point, so those sections are never recorded as done. The earlier note in the same block says a table that has already been mapped should be skipped. That check probably reads orderedPipeSection. Because nothing gets recorded, each later primary row maps the same sections again.

The simplest fix is to add entry.getKey() to orderedPipeSection right after a non-primary section is mapped. The existing skip check then catches it next time, and no separate visited set is needed. The primary section itself I leave alone. I'll replace the comment so it describes the new behaviour. Whatever skip check runs before the mapping call should be confirmed to compare against the same key type used by arrSection. A test should give a relation with two or more primary rows and check that each non-primary section is mapped exactly once.